The "no likes" message on the likes screen is only decided when the screen opens. If likes are added or removed elsewhere and the user comes back, the message can wrongly stay hidden over an empty list or stay shown above rows. It should always match the list.

Right now `onCreate` looks up the `no_likes` TextView, gives it the DancingScript typeface and makes it visible only when the filtered liked list is empty. The `onResume` refresh clears and refills `adapter.items` and calls `notifyDataSetChanged`, but never touches the message. The comment in `onCreate` even says so. The stale state goes both ways. A list that starts empty and gains likes keeps the message. A list that starts full and is emptied, for example by unliking or blocking, never shows it.

I'll have the refresh set the visibility every time, VISIBLE when `likes` is empty and GONE otherwise. Doing it only in `onCreate` is what fails. There is a second catch: the typeface is set only inside the empty branch. A message first revealed by `onResume` would show in the default font, so the typeface setup has to happen unconditionally. The non-empty start still relies on the layout's default visibility, which is probably hidden and still needs a look. The messages screen has the same pattern with `no_chats` and needs the same fix. A test should cover both directions across a resume and check the font when the message is first shown late.